Rotating the device or otherwise recreating the app recovery screen stacks a fresh restore fragment on top of the one the system has already restored. The screen should keep showing a single restore fragment, with its state, after recreation, and the back button should behave the same as before the rotation.

Right now onCreate calls init() and then openFragment() every time. openFragment replaces the content of apprec_frame with a new AppRestoreFragment built with false and adds the transaction to the back stack. On a configuration change, the fragment manager has already restored the earlier fragment and its back-stack entry. The unconditional call therefore throws that restored instance away and pushes one more back-stack entry on each rotation. The user loses state and has to press back extra times.

The fix is to call openFragment only when savedInstanceState is null. I am not reaching for a findFragmentById check on apprec_frame because the saved-state check is simpler and covers the back stack too. I also need to update the comment in openFragment so it no longer says the method runs on every onCreate. A test should recreate the activity and check that there is still exactly one fragment and one back-stack entry.